Several fragments and presenters create one-shot local variables that are used once on the very next line and never again: a footer, an item decoration, a call bean, a token, an intent, a check result. This adds noise to setup code that is already dense. The wanted outcome is the same behaviour with these throwaway locals inlined, so the setup reads more directly.

In the OCR scan list setup I create a ClassicsFooter and hand it to setRefreshFooter, then create a MyItemDecoration(0.5f) and pass it to addItemDecoration. In the call-list loop I build a CallBean from getMobile and getIs_client and add it to callList. Each local is read exactly once, right after it is assigned. Inlining them changes nothing at runtime. Evaluation order is the same, each object is still built per call or per loop pass, and there is no extra side effect between creation and use. I keep the nearby comment that callList is a snapshot of the loaded rows, because the loop logic stays as it is.

I apply the same cleanup to the sibling fragments and to JoinTeamPresenter, where a boolean from ResultCodeCheck.checkCode moves straight into the if condition. I leave the header and the color array alone, since they are used more than once. No test needs to change. The existing refresh, load-more and dial-intent behaviour should just keep passing, and a quick compile plus a smoke run of the list screens is enough.